The status report charts break when a status, severity, priority or assignee name contains characters such as a double quote, an ampersand or an angle bracket. For example, an assignee named "R&D Team" or a status like "Won't fix <later>" makes the chart data malformed, so the chart fails to build or the report panel errors out. Every chart on the status report (status, severity and priority pies, and the per-status and per-assignee breakdowns) should render correctly whatever text those names contain, and each slice should be labelled with the name exactly as the user entered it.

The panel builds each chart as a string of XML. It appends `<slice name="..." value="..."/>` entries and then hands the result to CXmlDocumentFactory.createXMLDoc. The slice names are the raw status, severity, priority and assignee strings, inserted straight into a double-quoted attribute. The counting step that comes just before already passes the same names through CTextUtils.escapeAttributeString when it builds the XPath predicates. The slice markup never does.

So any name containing a double quote ends the attribute early. An ampersand or `<` gives text that is not well-formed. Either way the parse in createXMLDoc fails, or the attribute gets cut short. Assignee names are the most likely to hit this, because they are free text from users. Custom status or severity labels can hit it too.

The smallest fix that matches the code is to run each slice name through CTextUtils.escapeAttributeString before appending it. The file already uses that helper, so the fix stays consistent with the surrounding code. The other option would be to build the chart documents with the DOM API instead of concatenating strings. That rewrites eight builders for a problem that escaping alone solves.

I still need to confirm that escapeAttributeString produces XML entity escaping, at least for `&`, `<` and `"`, and that using it inside an XPath literal does not hint at some other behaviour. If it only handles quoting for XPath, the name is misleading and I would need a different helper. Once the parser reads the escaped attribute, it decodes the entities, so the chart should show the original text. I also need to check that these names reach this code unescaped, probably as text values read from the stats document. If they are already escaped, escaping them again would show literal entity text in the labels.

The change covers every place a name goes into a slice attribute. That is the three simple pies (statuses, severities, priorities), the severity-per-status and priority-per-status charts keyed by status, and the status, severity and priority-per-assignee charts keyed by assignee. Inside each nested builder there are inner loops over severities, priorities or statuses that add more attributes, along with the hyperShotLink handling. I should read those loops to see whether they also write a name or a link value into markup. If they do, those need the same treatment, or the document will still break on the same input. The numeric `value` attributes come from integer counts and need no escaping.

For testing, I would feed the panel statistics where a status, a severity, a priority and an assignee each contain a double quote, an ampersand and a `<`. The test should check three things: every chart document parses without error, each slice's name attribute reads back equal to the original string, and the slice values still match the counts from the XPath sums. A name with no special characters should produce the same markup as before, so existing reports stay unchanged. A name containing a single quote is a useful extra case, since the XPath predicates wrap names in single quotes and the escaping there and in the markup has to agree.